The checkout bonus view still binds against the old checkout data layout. It reads a bonus list and a `total` object, while the checkout data and its sibling view now use a coupon list and an `orderTotal` object with renamed members. As a result the bonus row is probably broken against the current model. I want it to show the same things it shows today from the current model: the available coupon count, the selected coupon price, the VIP discount tip, and the first matching checkout tag. That keeps the regular checkout consistent with the other checkout screen.

The view reads `data.bonus` for the coupon list, `data.total.price` for the selected price, and `data.total.vipCouponInfo` for the tip. It also walks `data.total.orderTags`, keeping only tags whose `tagId` starts with "2" and whose `houseIds` contain `data.total.houseId`, and displays just the first of those. The sibling `DmnCheckOrderBonusView` already works from `data.orderTotal`. It is moving to `allCoupons`, `pending` and `orderTotal.buyPriInfo`, so the model has clearly been reshaped, and this view is the one left pointing at the old names.

I keep the logic exactly as it is and only repoint each read. The coupon list comes from `allCoupons`. The price comes from `orderTotal.couponPrice`, and the existing comment is updated so it stops naming the old field. The tip comes from `orderTotal.buyPriInfo`, and the tags come from `orderTotal.checkOutTags`, filtered against `orderTotal.houseId`. I could restructure the view along the lines of the Dmn version, with `?.` calls and a local `total`, but that mixes a refactor into a rename. I leave the rest of the view's structure alone. One wrinkle is that `tagId` is nullable on the new tag type, so the filter needs an assertion to call `startsWith`. A tag arriving with a null id would then throw during bind, so whether the server always fills it still needs a look. The locked-first-coupon decrement elsewhere in this method probably also needs to read `allCoupons` and the new pending flag, and I should check every caller of the old names in this file.

A test should bind sample data and check four things. The count text appears when coupons exist. The price string is formatted with `couponPrice`. The tip view is visible only when `buyPriInfo` exists and its `vipDiscountTip` is non-empty. The tag filter keeps only "2"-prefixed tags that list the order's `houseId`, and only the first of those is shown.